The Noah adapter classes still schedule their work through the old ThreadHelper utilities, which live in two different packages (adutil and adhelper). All of them should use the shared threading helper from the ks.adapter package, so threading is consistent and the old helpers can be dropped.

Right now QfqNoahCustomConfig.initializeADN hands initNoahSdk to ThreadHelper.runAsync, so SDK init and the later callInitSuccess run off the calling thread. The sibling adapters do the same. Loads go through runAsync. Show, render, destroy and bid reporting go through runOnMain. QfqNoahNativeAd imports a ThreadHelper from adhelper instead of adutil and calls execute. Having two helpers with different method names is the inconsistency I want to remove.

I'm switching every call site to ks.adapter.ThreadUtils2. runAsync and execute become ThreadUtils2.execute, and runOnMain becomes ThreadUtils2.postToMain. That should keep background work in the background and main-thread work on the main thread. I'm not changing the call order or the lambdas, and the comments about work being posted after the base class returns should still be true. I still need to confirm that ThreadUtils2.execute really runs off the caller's thread and that postToMain posts instead of running inline. I also need to check whether any other file still imports either ThreadHelper. A test should confirm that init reaches callInitSuccess from a background thread.